Code in the game and live-video modules refers to the RxJava stream type through the unclear names f.a.r and io.reactivex.l, not io.reactivex.Observable. Service return types and the places that build streams from groupList should use Observable, so the code reads clearly and matches the real library API.

In GameJsonBuilder the stream over gameRoomInfo.groupList is built with r.fromIterable, where r is imported from f.a. It then runs through PlayerListMapper and subscribes with MicStatusSubscriber, but only when box is non-null and non-empty. Nothing explains what r is, so readers have to guess that it is the RxJava Observable. The same r or l name is used across the Retrofit service interfaces and PlaygroundManager. To clear this up, I import io.reactivex.Observable and call Observable.fromIterable. The flatMap, the subscriber and the box guard stay exactly as they are. I want no behaviour change, only the name, so a shim class or a type alias is not worth it.

The other callers need the same rename. That covers the service interfaces that return r<ApiResponse<...>> or l<ApiResponse<...>> and PlaygroundManager's fully qualified f.a.r calls. The project probably has more uses of f.a.r, so I'll search for them. A test should confirm the project builds, and that groupList output still reflects what MicStatusSubscriber changes when box has entries.